The card row binding in the xyk module no longer fits the rest of the module. It keeps the view model in a field the base binding class probably no longer declares. It also calls click and text helpers that other item bindings are dropping. The card list should build again, and each card row should still show the card's name and introduction. Tapping a row should still run the card's click command, which opens the card's page.

Right now setCardVm stores the model in mCardVm, and executeBindings reads it from there. The code then binds the click with BindingAdapters.onClickCommand and the two texts with TextBindingAdapters.setText. The other item bindings in the module are moving to ClickBindingAdapter.onClickCommand and the stock androidx TextViewBindingAdapter.setText, so this file should follow the same pattern. The other bindings also keep their view model in a plainly named field, such as bankVM. ItemTrumpBinding probably declares cardVm in the same way, but that still needs a look. I'll write to this.cardVm in the setter and read this.cardVm in executeBindings. I'd rather not add a local alias field in this class, because that would hide the base field and leave two copies that could drift apart.

The dirty-flag masks stay as they are: 0x18 for the click, 0x1a for the name and 0x1c for the introduction. Only the call targets and the field change. The false argument to onClickCommand stays. When cardVm is null, the command passed is still null, which matches the comment in ItemHotBindingImpl. XYKCardViewModel is new, and its cardName and cardIntroduce alias title and subtitle, so a writer that sets the short names must still fill this row. A test should bind a view model, set title and subtitle, and check that both TextViews update. It should also bind null and confirm that nothing throws. Finally, a tap should reach clickCommand.